Image loading in the family recommendation item, and in the other list adapters and binders that load covers, avatars and level icons, still goes through the old GlideApp entry point. We want every call site to use the project's newer image loader entry point, so that all image requests share one path. The visible behaviour must not change: same placeholders, shape transforms, fallbacks and icons as today.

Today FamilyRecommendItem calls GlideApp.with(holder.imgCover) twice. The first call builds a gray placeholder request from R.color.gray5 with the same transforms as the cover. The second loads model.coverUrl, passes that placeholder to `d` and applies the transforms. A separate GlideApp call loads model.levelIcon into holder.imgLevel. The goal is to move off GlideApp onto ImageLoader2 in the same glidesdk package. The least risky way is to swap the import and the three `with` calls and keep each builder chain as it is.

The real risk is whether ImageLoader2.with(view) returns the same builder type. The chain depends on load, transforms, the unclear `d` overloads and into. The placeholder request is passed straight into `d`, so its type must still match that overload, or the code won't compile. I still need to check that ImageLoader2's builders match. The same swap applies in FamilySquareRankAdapter, RoomFeedBinder, RankRoomAdapter, SendPostAdapter, InsideUserViewBinder, RankImageAdapter, HtmlUserText and others. A test should confirm that the rounded cover, the gray placeholder shape and the level icon still render as before.